The lucky-draw spin logic in LuckyDrawPopup is hard to follow because its local variables have meaningless names: the final rotation is called count3, the frame's rotation is f, the normalized start angle is f1, and the remaining draw chances are i. Anyone tuning the spin timing or fixing a wheel bug has to trace each one back to learn what it holds. Please give these locals names that say what they mean, so the spin code reads on its own. Nothing the user sees, and no timing, should change.

Today the click handler in LuckyDrawPopup reads flLuckyDrawMain's rotation into f and reduces it modulo 360 into f1. It checks the draw chances from Settings2 into i, shows a toast and returns when i is not positive, and otherwise stores i - 1. It then builds an accelerating one-turn animator from f1 to 360 + f1 and a linear, endlessly repeating animator from 360 + f1 to 1080 + f1. When the result arrives, f1 goes either into a delayed LuckyResultRunnable or straight into rotateWheel. Inside rotateWheel the end angle is computed as (1 + offset) * 360 and stored in count3, which then feeds the decelerating animator's end value, its duration (1000 * count3 / 360 ms) and the LuckyResultAnimationListener.

There is no bug here, only names. count3 is not a count; it is the end rotation in degrees. f1 is the start rotation within one turn, and rotateWheel's parameter for the same value is already called startRotation. i is the number of chances left. My renames are rotation for f, startRotation for f1, chances for i, and endRotation for count3. Reusing startRotation for the lambda's local matches the name the value carries once it reaches rotateWheel, so one quantity keeps one name from the moment it is computed until it is animated.

I also considered renaming animator2, objectAnimator, objectAnimator1 and frameLayout1, and the str toast variable. They are also vague, but their types and the nearby comments already explain them, and I want this pass to stay small. The names that actually mislead, count3 most of all, are the ones I am fixing. The sibling DecorPostAction is getting the same kind of cleanup, with l2 becoming elapsed and the param-prefixed names becoming callback and result, so this fits that effort.

There are some edge cases to watch. startRotation is declared final in the click handler and is captured by the result callback lambda, so the new name must not clash with anything else in that scope, including the elapsed and minSpin locals in the callback. Java's % keeps the sign, so a negative rotation gives a negative startRotation. That behavior does not change, and the comment that describes it should stay next to the renamed line. The duration expression has to keep its float division before the cast to long, or the 1300 ms example for offset 0.3 would no longer hold. The chances check must stay chances <= 0, and the decrement must stay chances - 1.

Every use has to move together. In rotateWheel, count3 appears in the ObjectAnimator.ofFloat end value, the setDuration call and the listener constructor. f1 appears in both spin animators and in both branches of the result handler. i appears in the check and the decrement. All of these are locals, so nothing outside the file depends on them, and the compiler will catch any use I miss.

For tests, behavior should be identical. A unit or instrumentation check on rotateWheel should confirm that an offset of 0.3 produces an animator from the start rotation to 468 degrees with a 1300 ms duration. A test on the click path should confirm that with zero chances a toast is shown and no animator is created. With one chance, the count should drop to zero and the first animator should run from the frame's rotation mod 360 over one turn in 1000 ms.